The title bar view's constructor inflates its layout with a redundant cast of the view to ViewGroup. That cast and the import it needs are clutter and probably produce a "no cast needed" compiler warning. I want the cast gone with no change in behaviour, so the code stays clean and warning-free.

TitleBarView extends LinearLayout. In its constructor it inflates R.layout.layout_titlebar with attachToRoot set to true, passing `this as ViewGroup` as the root. A LinearLayout already is a ViewGroup, so the cast does nothing at runtime. Kotlin probably flags it as a useless cast. The android.view.ViewGroup import exists only to support that cast. The fix is to pass `this` directly and drop the import. I'm not adding a @Suppress, because that would hide the warning without removing the noise.

Nothing else in the constructor depends on the cast. The comment about attachToRoot true still holds, and the layout is still added as children, so the later findViewById calls on this view keep working. I still need to check that nothing else in the file uses ViewGroup once the import is removed. No new test logic is needed. Existing UI or instrumentation coverage should confirm the title text from the titleText attribute still appears after inflation.